Rotating a photo writes the new orientation to the file's EXIF data, but the rest of the app is never told that the rotation succeeded. The screen keeps showing the old orientation until it reloads. Listeners should be told that each rotation succeeded, on the UI thread, so the view can update at once.

RotateImageTask is an AsyncTask. In the background it works out newDegrees, stores a normalized rotation on the MediaObj, and then calls publishProgress(mediaObj). After that it writes the EXIF orientation and calls saveAttributes(). The trouble is that onProgressUpdate checks mListener and then does nothing, so the progress it publishes is thrown away. The comment next to publishProgress says as much. The obvious fix is to call mListener.rotateSuccess(values[0]) inside onProgressUpdate. onProgressUpdate already runs on the UI thread, so that is the right place to report success.

Just filling in the callback is not enough. publishProgress currently runs before saveAttributes, so a listener would hear "success" for a rotation that might still fail to save. If saveAttributes throws, the UI would already show a rotation that never reached the file. So I am moving publishProgress to after saveAttributes. Then success is reported only once the orientation has been saved. I would rather do this per item through progress than wait for onPostExecute, because the task takes several MediaObjs and each one should update as soon as it is done. Callers need to implement rotateSuccess in a way that is safe to run on the UI thread. That still needs a look. A test should check that rotateSuccess fires once for each saved item, carries the stored rotation, and does not fire when the save fails.